AuthViewModel keeps its sign-in state and update-banner state in plain mutable flows, unlike the state holders the rest of the app uses. A fresh sign-in also builds its signed-in-but-loading state differently from the one shown at startup for a stored token. Both pieces of state should use the shared holders. Both paths should produce the identical pending state, so screens behave the same after login as after relaunch.

Right now `_authState` is a `MutableStateFlow` seeded with either `LoggedOut(false, null, null, false)` or `LoggedIn(null, true, null)`, depending on whether `prefs.token` is null. `_banner` is a `MutableStateFlow<HasUpdate?>`. The login path resets `_screens` and then sets `LoggedIn(null, refreshing = true)`, which leaves the third argument to whatever default it has. The startup path passes `null` explicitly. I want both to build the same value, so I'll write `LoggedIn(null, true, null)` in login too. I'm moving `_authState` to `StateHolder` and `_banner` to `F_2`, whose name is unclear but is the holder I need here.

Because the initial value is a conditional between two subclasses, I'll give `StateHolder` the type argument `AuthState` explicitly, so later assignments of either variant type-check. `authState` and `banner` are still exposed through `asStateFlow()`, so I need to confirm both holders provide it and that `.value` writes still work. `LocalStore.download` now takes `AppUpdate` instead of `ReleaseInfo`, so callers that pass a release probably need a look. A test should check that after login the state equals the startup `LoggedIn(null, true, null)` and the screen stack is empty. It should also check that the banner still starts as null.